Several local variables and parameters across the loaders and save code have cryptic or misleading names, such as a `Properties` object called `q` in the metadata writer. This makes the code hard to read and maintain. I want these renamed to descriptive names that say what they hold. Behaviour and the written metadata files must stay exactly the same.

In `writeMetaData` the `Properties` instance is named `q`, which tells a reader nothing. The method sets "dt" to a fixed "15000" and sets "Stain", "Fluctuations" and "TimeDelay" from the `Characteristic` flags. It then stores the properties through a buffered stream, with a comment naming the source. I will rename `q` to `props`. The variable is local and used only inside this method, so nothing outside it is affected. The keys, values, comment text and try-with-resources closing order stay as they are, so the file on disk does not change.

This is part of a wider naming cleanup in other files. Examples are `hs`/`hsd` in the xls loader, `material2` in the alloy loader, and the constructor parameters of `Characteristic`. I am only renaming, with no other logic change, so the review stays simple. A test can write metadata for a known solution and check that the stored keys and values are unchanged, with "dt" equal to "15000" and the three flags matching the characteristic.